Events from the Oppo interstitial video ad come back with the wrong labels. When it is loaded again while an instance already exists, the loaded and loading events are reported as a plain interstitial ad. After a show, the events still carry the load caller's name and not the show caller's. Callers route events by ad type and by function name, so the events have to report the right ad type and the function that showed the ad.

In the static load path of OppoAdInterstitialVideoView, a call while an instance already exists reports onAdLoaded or onAdLoading with OppoAdCallBack.INTERSTIALAD. That is the plain interstitial constant. Other events from this class, such as onNoAD, use INTERSTIALADVIDEO. So a second load_oppo_interstitial_video_ad call reports the wrong ad type. The fix is to switch both calls to INTERSTIALADVIDEO.

The methodName field is set only when the ad is constructed. That means the show, video and dismiss events keep the load caller's tag even though showAd receives its own methodName. I will assign this.methodName inside showAd, and only in the hasAd branch, just before interstitialVideoAd.showAd(). A failed show still reports onNoAD with the caller's tag but leaves the stored tag alone, so a show attempt before the ad is ready does not retag later load events.

The same tagging change is needed in OppoAdInterstitialView and OppoRewardVideoView. The callback's documentation also needs updating. Tests should pin down three things: a repeated load emits 62007 INTERSTIALADVIDEO with the load method name, show events carry the show method name, and a show after a close emits nothing.